The rendering fields in OrderScreen have names that are hard to read. The two fonts are called fontIME and fontOP. The colour fields use clipped names such as bgCol, rowHighlightCol, lineCol, textCol, titleCol and inputCol. None of these names say what the field is for: fontIME is the main grid font, and fontOP is only used to draw the italic hint text next to the cursor. The names should describe each field's role so that the paint, caret and width-measuring code reads clearly. Behaviour, layout and colours must stay exactly the same.

The class holds two Font instances. fontIME is large, plain and monospace. It is used everywhere: to set windowWidth, to draw the grid characters, line numbers and title, to place the caret, to measure row widths when wrapping during cursor movement, and to compute the gap in buildTip. fontOP is medium, italic and monospace. It is set only around the drawString for tipText and then swapped back. The six int colour fields are assigned at the top of paint each time and used through paint and drawCaret.

Nothing is broken. The trouble is that the names don't carry their meaning. "IME" and "OP" say nothing about what these fonts are for when you read the code. The "Col" suffix is clipped, and rowHighlightCol is long where the shorter highlightColor is just as clear. I want names a reader understands at once: font for the primary text font, tipFont for the hint font, and bgColor, highlightColor, lineColor, textColor, titleColor and inputColor for the colours.

I considered going further. The colour fields could become constants, since paint assigns the same literals every time. The font could be made final, but the free-line settings code reassigns fontIME with the same parameters it was built with. Both ideas change structure rather than naming. I'll keep this to a pure rename so it is easy to review and obviously behaviour-preserving. The literal colours written inline, such as 0x55e5 for the pipe and 0xFFFF22 for the underscore, stay as they are. I'll also leave the hard-coded 320 line length and the Chinese comment alone.

Every use site has to change with the declarations. For the font that means the windowWidth calculation, all the stringWidth calls in paint, both stringWidth branches in drawCaret, and both reassignments in the freeLines adjust logic. It also includes the several row-width loops in the key handling around cursor wrapping and the gap computation in buildTip. For the tip font, both the switch to it before drawing tipText and the switch back to the main font afterwards have to be updated. For the colours, every setColor in paint and drawCaret has to be updated, including the resets to textColor after the pipe, dot and underscore are drawn in special colours.

The risks are small. If I miss a reference, it is a compile error, not a silent change, because the old names will no longer exist. The one thing to check is that none of the new names shadows something else. I need to confirm there is no local variable, parameter or inherited Canvas member called font anywhere in the class, because a local with that name inside one of the width loops would quietly take precedence over the field. I should also search the rest of the project in case another class reaches into these fields. They are private, so that is probably not possible, but it is worth a quick check.

There is no behaviour to test as such. The useful check is that the class compiles and that the screen renders identically. The orange title and caret, the blue input band, the highlighted cursor row, the green grid lines and the italic tip must sit where they did before, including after freeLines changes. A screenshot comparison on the 176x176 target would pin this down if one is available.